The UDP plug-in wrappers no longer match the underlying UDP socket library. They pass callback and config arguments under names the library does not take, and they read socket info in a way it no longer supports. The server wrapper should work against the library's current API, so that errors still reach JS callers and session lookups keep working.

Right now UtsUdpServer hands its error handler to the library callback as onErrorStr, and udpSocketSession reads udpServer.socketInfo as a property. The library's callback implementation takes the error lambda as onErrorMsg, and it now accepts a nullable error string that it turns into "" before forwarding. I rename the argument so errors still reach callbackObj?.onErrorStr. Socket info now comes through getSocketInfo(), so I switch to that call. I keep the null check so the method still returns null when the server has no socket info. The client wrapper needs the same kinds of fixes. Its config argument becomes config, its UdpMessage construction uses destAddress and no longer passes the wait fields, its session fields become localAddress and localPort, and it also moves to getSocketInfo().

An adapter layer that keeps the old names would hide the mismatch but add surface for no gain, so renaming at the call sites is simpler. A loopback test should check three things: a session's localPort is readable after init, sends between servers deliver data, and closing the server works. Setting the log level should gate library output. I still need to check for other callers of the old session field names.